The Tap to Pay PIN-abandoned screen draws its navy page, its light and ghost buttons with pieces borrowed from the result screens' kit. The other tap screens, such as the hosted no-card page, are meant to share one tap-specific dark kit. The PIN-abandoned screen should move over to that kit as well, so every tap screen has the same navy page, body-and-footer layout and on-navy buttons. What it shows must not change: the same amount line, warning hero and text, and the same two buttons chosen by the charged state.

Today TapPinAbandonedScreen imports DarkPage, LightButton and DarkGhostButton from feature.result.result_kit. It calls DarkPage with a `primary` slot holding the buttons and a trailing lambda holding the amount line and the ResultHero. The `unsure` flag, true when `view.charged` is CHECKING or YES, picks check-status over start-again as the first button, and switch-to-QR always follows it. The hero is built with `accent = IxnevelTheme.colors.warn`, the clock icon, the abandoned title, `text` as body and `onDark = true`.

The tap screens now have their own dark-page kit in feature.tap.tap_ready. It holds the navy page, the body-and-footer split, the on-navy buttons and the other pieces drawn on navy. Its DarkPage takes an optional `onBack` and a single content lambda, and it has no primary slot, so the button/body split moves to DarkBodyAndFooter with explicit `footer` and `body` slots. The hosted no-card screen already uses DarkBodyAndFooter with LightButton and GhostOnNavyButton from tap_ready, so this screen should match it. Leaving it on result_kit would keep two dark kits in use across the tap flow.

So I wrap the content in tap_ready's DarkPage with no `onBack`. The screen had no back chevron before and should still have none, which leaves its own buttons as the only way out. Inside it I put DarkBodyAndFooter. The footer gets the same if/else on `unsure` with LightButton, followed by GhostOnNavyButton for switch-to-QR. The body gets the amount line and the hero. I keep passing the button label and click positionally, so the parameter rename from `label` to `text` seen in the no-card screen does not affect these calls. The no-card screen does not put DarkBodyAndFooter inside a DarkPage, but the kit's DarkPage is described as the page every tap screen draws on. Nesting the two here seems right, though I should check whether the hosted content already gets a navy page from its host.

ResultHero stays in result_kit, but its parameters are now `tone`, `icon`, `title`, `body` and `onDark`, as the no-card screen's call shows. The `accent` argument therefore becomes `tone`, keeping the same warn color. The Charged import stays from result_kit because `unsure` depends on it. I also fix the comment that calls the button area a "primary slot", since it is now the footer.

The behavior to keep covers a few edge cases. A null `amountMinor` leaves out the amount line but still shows the hero. CHECKING and YES both show check-status, and every other charged value shows start-again. Switch-to-QR shows in every state. The click lambdas stay wrapped in `remember(onEvent)` so they stay stable across recompositions. I have not seen how tap_ready's footer arranges its buttons compared with the old primary slot, so spacing may differ slightly, and I should confirm the order is still light button first, ghost second.

For tests, a Compose test should check that CHECKING and YES show the check label and send CheckStatus, and that another value shows start-again and sends StartAgain. It should check that the switch-to-QR button is always present and sends SwitchToQr. It should also check that the amount text appears only when `amountMinor` is non-null, that the warn-toned title and body text render in every case, and that there is no back chevron.